The click-debounce window in YinsitiaokuanDialog's onClick is a hardcoded 500 ms literal, and the search screens repeat the same number on their own. The interval should come from one shared app-wide setting, so tuning it later takes one edit and cannot leave screens out of step.

Right now onClick in YinsitiaokuanDialog calls AntiShakeUtils.isValid(v, 500L) and returns early when a repeat tap on the same view falls inside that window. SearchFragment, SearchTemplateActivity and SearchHistoryTemplateAdapter each pass their own literal, sometimes 500 and sometimes 500L. Nothing ties these values together, so changing one means hunting for all the others. I point every call at a single constant, App.CLICK_TIME_INTERVAL. That needs an import of com.telrivia.buy.App here and in each of the other files. A per-file constant would still leave the value scattered, so I don't use one.

Before I touch the call sites, I need to check that CLICK_TIME_INTERVAL exists on App as a compile-time value of a type isValid accepts. I probably keep it at 500 ms so behaviour stays the same, and then the comment "within 500 ms" stays accurate. The when-branches in onClick do not change. A test should check that a second tap on the dialog inside the interval is still ignored and a tap after it is handled.